Several Robolectric test classes each reset the app's singletons (SefiraPrefs and LocationTracker) by hand with their own reflection code. The copies differ: one resets only SefiraPrefs. All tests should start from the same clean app state through one shared reset, so the copies cannot drift apart.

SettingsLocationTest's reset() loops over SefiraPrefs and LocationTracker, uses java.lang.reflect.Field to open each private static "instance", and sets it to null. WidgetTest has the same loop as a public static fresh(), which ChartActivityTest calls. HomeJobsTest does the same with ReflectionHelpers. RemindersTest clears only SefiraPrefs, so LocationTracker can carry over between its tests. These singletons outlive Robolectric's per-test application, so any test that skips one of them inherits stale state.

I'm adding a single static helper to Launch, the shared harness, using ReflectionHelpers.setStaticField for both singletons, and pointing every caller at it. Keeping it on WidgetTest would leave an unrelated test class as a dependency. In this file, reset() then calls Launch.freshApp(), and the Field import goes away. It still resets the time zone, the diagnostics property and FedGeocoder in @Before and @After. If another singleton appears later, only Launch needs to change. RemindersTest now also clears LocationTracker, so its tests need a check that they still pass.